Several item behaviours misfire. A dropped stack that fits entirely into a container can still be handled further in the same pass, so it may go somewhere else as well. One wheat drop can breed more than one pair of animals. Any dye, not just bone meal, grows crops and saplings. Saplings with extra data bits can produce the wrong tree. Crafting can reuse items already consumed that tick, takes ingredients from every matching stack, and lets shaped recipes succeed with too few ingredients. Each should happen exactly once, with the right items and counts.

In the container-insertion branch, when `addItem` returns an empty leftover map, the item is removed but the loop body keeps going. Anything after that branch still sees the same, now removed, item. A chest below and a powered dispenser above could both end up with the dirt, which duplicates it. A `continue` right after `item.remove()` ends handling for that item. This matches what the else branch already assumes: only a remainder is worth processing further.

The breeding loop walks `getNearbyEntities` and, once a pair is bred, calls `remove1` twice on the wheat. It then keeps iterating, so with three cows in range the same drop breeds again. I'll label the outer while as `breed` and `break breed` after a successful breed, because the match happens in nested loops and a plain break would only leave the inner one. The same labelled break belongs in the other class's for-each version, where `removeX(item, 2)` is used instead.

For bone meal, type id 351 covers every dye colour. Only durability 15 is bone meal, so the check must also require `getDurability() == 15`. For saplings, the data byte `b` carries more than the species, probably a growth flag in the higher bits. Passing it straight to `getTree` can pick the wrong tree type, so I'll mask it with `b & 3` before the lookup. The restore path after a failed `generateTree` should keep the full data value, which it already does.

Crafting has three separate faults. The search and removal loops never check `isDead()`, so a stack consumed earlier in the same tick can satisfy another frame's recipe. I'll skip dead items in both loops. The removal loop calls `removeX` on every matching entity rather than on the first one, so it drains extra stacks. A `break` after one removal fixes that. For shaped recipes, `craftStack` gets one entry per key of the ingredient map. A key such as 'P' used four times in "PP","PP" is therefore required only once. I'll walk `getShape()` and add one entry per character that equals the key. This is simpler than building a count map and keeps the rest of the matching logic unchanged. The same fixes go into `AutoCraft`, which mirrors this code.

Tests should pin down each case. A fully absorbed stack must land in the chest only, with nothing in the dispenser above it. A third cow next to a bred pair must still be able to breed, and the cow total must rise by one. A plain ink sack on crops must leave the data at 0 and stay on the ground. A 2x2 planks recipe must not craft from three wood. Two separate wood drops at a stick frame should give two crafts, so 8 sticks, rather than one craft.